The login home screen fragment no longer matches the reworked login layout. It still refers to the old view names for the one-tap panel, the phone and WeChat panel, the QQ and WeChat entries, the agreement checkbox and text, the help entry, the background image, the two animations and the "last used" markers. The screen has to build again and behave exactly as before. Every login entry, the privacy check and its follow-up dialog, the last-login hints, the operator tip and the animations must keep working. No login path may be silently lost.

The fragment reaches every view through `mBinding`. It uses the included panels `layoutOneLogin` and `layoutNormalLogin`, with their containers `clOneLogin` and `clNormalLogin`, the buttons `btnOneLogin` and `btnPhoneLogin`, and `tvPhoneNumber` and `tvOperatorTips`. At the top level it uses `btnQqLogin`, `btnWechatLogin`, `cbAgreement`, `tvAgreement`, `llKfEntrance` and `tvKfEntrance`, plus `imgBackground`, `svgaPlanet` and `svgaAvatar`. The login layout has been reworked with new ids and new include names, so the generated binding probably no longer has any of these fields. The fragment therefore stops compiling.

I want to point the fragment at the new binding fields and leave every behaviour as it is. I could restore the old ids in the XML instead, or fall back to `findViewById`. Both would keep two naming schemes alive and undo the layout work. The binding already gives typed access under the new names, so a straight rename keeps the logic reviewable: every listener, visibility toggle and analytics call stays in the same place. The mapping is mostly one to one. The panels become `layoutLoginViewOneLogin` and `layoutLoginViewPhoneLogin`, and both expose a root named `loginContainer`. The one-tap trigger becomes `flOneLoginButton`, a frame rather than a button. The QQ and WeChat entries become the rows `llLoginQq` and `llLoginWeChat`. The checkbox becomes `privacyCb` and the agreement text `tvBottomProtocol`. The help entry is `llKfEntranceView` with `tvKfentranceTip`. The background is `ivLoginBg`, and the animations are `hyEffectViewLoginPlanet` and `hyEffectViewLoginWelcome`. The avatar SVGA still plays on the view now called the welcome view.

The risky part is the indirect clicks. "Other phone" calls `performClick` on the phone button, and the privacy dialog's positive action re-runs the chosen entry through `performClick` on the one-tap, phone and QQ views. Each of those calls must target the exact view that carries the listener, or accepting the dialog silently drops the login. I also have to check the layout itself. If a clickable child inside `flOneLoginButton` or the QQ and WeChat rows consumes the touch, a real tap never reaches the listener, even though `performClick` still works. That still needs a look.

For the last-login hints, the names must land in the right panels. Type 1 shows `tvPreLoginPhone`. Type 2 shows `tvPreLoginWeChat` in the phone panel and the top-level marker, which now appears to be an image view (`ivPreLoginWeChat`), so `setVisible` should still apply. Type 3 shows `tvPreLoginQq`. Type 4 hides `tvLoginRecommend` and shows `tvPreOneLogin`. The three operator codes still write to the operator tip, now `tvPhoneOperator`. The phone-number callback in the inner process callback also goes through the renamed panel.

Another file moves `LoginCallback` into its own package, and an importer is updated to match. Anything else that still imports the old `callback` package will need the same change, so I should search for it. The layout ids and any style or test references to the old names also need checking.

Testing should cover several things:
- The screen builds and opens.
- With an empty number, the phone panel shows and the one-tap panel stays gone until a non-empty number arrives. At that point one-tap and the WeChat row become visible and the number is filled in.
- Each entry fires its privacy check while the box is unchecked, and accepting the dialog ticks the box and re-runs the same entry.
- Each last-login type from 1 to 4 reveals the right marker.
- The help entry follows the `isShow` flag and shows its text.
- Both animations start on resume and are stopped and cleared on pause.